Paying a bill with WeChat leaves the user without an answer. The order is created with the WeChat channel and handed off to WeChat, but when WeChat reports back, whether paid, cancelled or failed, the app never moves to the pay result screen the way the Alipay path does. Users can't tell if the payment went through. WeChat's answer should land on the same pay result screen with the same result types the pay screens already use: paid, cancelled or failed. Tests should cover both a paid answer and an unpaid one.

Today the bill screen's WeChat path gets as far as placing the order: the test picks tv_pay_wchatpay, submits, and checks that the last feeOrders row has Channel "WeiXinPay" and the right FeesIds. Nothing happens after that. The Alipay path already ends on PayResultActivity with an integer "type" extra, and the test helper reads that extra. WeChat has no matching step, because nothing in the app receives WeChat's pay response.

The WeChat SDK delivers its pay answer to a fixed activity, WXPayEntryActivity in the app's wxapi package, so I can't wire this up inside BillInfoActivity or check the result on resume. I'll add that entry activity. In onCreate it passes its intent to the shared wxApi and then finishes. In onResp it reacts only to COMMAND_PAY_BY_WX and maps errCode to the types the pay screens already pass: 0 gives 1 (paid), -2 gives 6 (cancelled), and anything else gives 3 (failed). It then starts PayResultActivity with FLAG_ACTIVITY_SINGLE_TOP. Reusing those existing types means PayResultActivity needs no change. Other files still need a look. The activity probably has to be declared in the manifest, and I need to confirm that BaseActivity exposes wxApi as the field the entry screen uses.

The tests should follow the real route. First they assert that WeChat's answer starts WXPayEntryActivity. Then they build that activity from the answer intent and assert it starts PayResultActivity with the expected type. The existing WeChat test gets renamed, because it now also checks that an unpaid answer ends as cancelled (type 6). That default appears to come from the test setup's WXAPIFactory when no result is set. A second test calls WXAPIFactory.setNextPayResult(0) before submitting and expects type 1. Failure codes other than -2 map to 3 but aren't covered by these two tests; a separate test could add that.